The coupons and ParaPuan screens test still seeds Deniz's history by writing into the stub server's wallet directly: fixed booking numbers, fixed 2025 dates, coupon and points records that were never tied to a real booking. Its own comment says this was only until the payment endpoints landed. They now exist, so the history should come from actually booking and paying the way the app does: a coupon on one booking, card payments earning points, points spent on a third. The screens' expectations should then follow those real bookings and the day they were made.

Today the test's setup reaches into the stub server through the wallet area and calls applyCoupon, recordCouponUse, earnPoints, applyPoints and recordPointsUse. It makes up the booking numbers TLV-250314-001, TLV-250402-014 and TLV-250611-007 and dates them from a fixed LocalDateTime in March 2025, plus 19 and 89 days. The assertions on the used-coupon list and the two ParaPuan lists then repeat those invented numbers and dates. Nothing in that path touches the endpoints the app uses to book and pay, so the test shows the lists can render wallet records. It does not show that a real booking leaves the right records behind.

The shared bookCar helper is gaining a coupon and a usePoints argument. It now goes through aracListele, rezervasyon, odemeIslem, rezervasyonKaydet, the 3D confirmation and odemeKontrol, and returns the reservation. So I can seed Deniz's history with three bookCar calls. The first uses days = 4, offer 5 and HOSGELDIN100. The second uses days = 6, offer 3, dropping off at istanbul-kadikoy. The third uses offer 2 with usePoints. I keep each rezervationNo in order. I could keep the wallet calls and merely rename things, but that would keep bypassing the payment flow the comment was waiting for. I could also drive the app's own booking screens, but that belongs in the booking tests, not here. The helper is the right level.

Because the server now assigns the numbers and stamps the dates, the expectations can't be literals any more. I hold the numbers in a lateinit list, booked, set inside denizBookedAndPaid. I also format LocalDate.now() with dd.MM.yyyy as today, the way the lists print dates. The coupon row becomes HOSGELDIN100, 100 TL, booked[0], today. The unused points rows become booked[0] and booked[1], both today. The used row becomes booked[2], today, 55 ParaPuan, Kullanıldı. The amounts 12.50, 42 and 55 ParaPuan stay as they are, so the chosen days and offers have to reproduce the old totals. The doc comment describes them as 1450 TL with the drop fee and 840 TL, and I still need to check these against the stub's offer prices. The imports follow: WalletArea goes, bookCar comes in, and LocalDateTime gives way to LocalDate and DateTimeFormatter.

There are edge cases. Both earned-points rows now share a date, so their order in the unused list can no longer come from the date. I need to check what the list sorts by, probably insertion or booking number, and whether booked[0] reliably comes first. The third booking's 55 TL advance is paid from points, so the first two bookings must have credited their points by the time it is made. I need to check that the helper's payment confirmation is what credits them. today is computed once per test instance, so a run that crosses midnight could mismatch; that is acceptable for a unit test. booked is lateinit, so every test that reads it must call denizBookedAndPaid first, which the current tests already do before asserting.

Elsewhere, post now returns the parsed JsonObject, which bookCar relies on. Booking through the full flow probably produces extra outbox mail. So ReservationDetailsFragmentTest, which took outbox.single(), has to pick the mail whose subject starts with "Rezervasyon detayları" instead.

The test should pin down three things. A coupon applied while paying shows up as used against the booking it was used on, on the day it was used. Card payments earn points per booking, and a points-covered advance lists as used with its booking number. All of these must come from real endpoint traffic rather than from hand-written wallet entries.